The common library's views and fragments get their layout, styleable and color resource IDs through separate holder classes (Layouts, Styleables, ColorResourceIds) instead of the library's generated R class. This adds an extra layer that has to be kept in sync by hand. Resource lookups should use the generated R references directly, with behaviour left unchanged.

PercentageCircle currently reads its XML attributes through Styleables.PercentageCircle and the matching index constants for backgroundColor, circleColor, descText and bgDrawable. It inflates its layout through Layouts.percentage_circle. DFWebViewFragment inflates Layouts.webview, and BodyMetricItemViewHolder takes its selected background from ColorResourceIds. These holders probably just mirror entries of velrato.android.common.R, so the plan is to swap each reference for its R.styleable, R.layout or R.color counterpart. I'll leave ViewIds and StringResourceIds alone for now and keep the scope to layouts, styleables and colors. The attribute reads keep their try/finally with recycling, and initViews still inflates into this with attachToRoot true. Only the source of the IDs changes.

An edge case is library R fields. They are probably not compile-time constants, so any of these IDs used in a switch or an annotation would fail to compile. The usages I'm touching are ordinary method arguments and assignments, so they should be fine. Other files that still import Layouts, Styleables or ColorResourceIds need the same treatment. Before deleting the holder classes I'll search for any remaining references. A test should check that PercentageCircle inflated with attributes still picks up descText, the colors and bgDrawable. It should also check that the webview layout inflates, and that a selected body metric row gets the selected background color.